The app's central view model is still called AppViewModel, and that name appears throughout the code: coroutine classes, action callbacks, continuations, Compose lambdas and the big Function1 dispatcher that casts its captured arguments. We want the class to carry its new name everywhere it is referenced, including explanatory comments, so the code reads consistently and nothing points at a type that no longer exists. Behaviour must not change. Settings updates, key remapping, channel lookup, player view binding and the background jobs should all work exactly as they do today.

In SuspendLambdaDispatch, invoke switches on funcFlag, and several branches cast a captured argument to AppViewModel. The default branch treats _funcArg1 as the view model, reads getRemoteKeys and copies it into a linked map for the key binding change. Case 23 casts _ctor_funcArg2 to the view model next to an ExoPlayer and a PlayerView. Case 2 calls updateSettings with a SettingsUpdater built from the code, and only afterwards checks the Context. Another branch uses the view model's channelLookup with preferredName, falling back to name. The comment above the default branch also names the type. Once the class is renamed, every one of these casts has to name the new type, or the file no longer compiles, and that comment should name it too.

I am doing a plain rename to MainViewModel at every use site rather than keeping the old name as an alias. An alias would leave two names for one type. Kotlin typealiases are also not usable from the Java classes, such as this dispatcher, ListLoader, SubmitAction and SelectionResetAction. The same mechanical edit goes into the Kotlin coroutine classes (DelayedRetry, M3uImportCoroutine, LoadTitlesCoroutine and others), including the `saved as` cast in LoadTitlesCoroutine's resume path. Field names such as dispatcher, scope and $navigator stay as they are; only their types change.

A cast left on the old name is caught at compile time, because that class is gone. References by string are not caught that way, so I still need to check ViewModel factory keys, shrinker keep rules and any reflection. Tests should show that behaviour is unchanged. Flag 2 should still call updateSettings before the context check. The channel lookup branch should still prefer preferredName. Case 23 should still only attach the player when the view's player differs.